The attack registry class in the boss attack package has been renamed. RingAttack still imports and accepts it under the old name AttackRegistry, so the file no longer compiles and the ring attack cannot be registered. RingAttack should build and register against the current registry type again.

RingAttack has one public entry point, register, which takes the registry and builds the ring attack through IlII's builder chain. It refers to the registry only by type, in the import and in the parameter. Since the registry class in cyou.rimuru.mrityu.boss.attack is now called IlIl, I need to switch the import to that name and change register's parameter type to match. The builder calls and the string constant helpers stay as they are. I am not adding a shim or an alias class under the old name, because the other call sites probably already use the new name, and two names for one type would only cause confusion.

I still need to check whatever calls RingAttack.register and confirm it passes an IlIl. I also want to search for any other leftover references to AttackRegistry. A compile of the module is the main check. A small test that registers the ring attack into a fresh registry and looks it up would confirm that registration still takes effect.